The multi-type list adapter no longer builds against the project's current classes. Its row click listeners, colour helper, view helper, bank-info model and fund-request model now live in other packages. The beneficiary and bank-account rows still read field names that the current models no longer have. The N-and-newer branch of the HTML label row also goes through an unclear helper instead of the platform HTML API. The adapter needs to compile again, and every row type should fill its views from the right fields. HTML labels should keep rendering inline images on all Android versions.

At the moment the adapter imports its click listeners, ColorCompat, ViewHelper, BankInfo, BeneficiaryItem and FundRequestItem from packages and names that the rest of the project no longer uses. The sibling adapters and the home and receipt screens have already moved to the new locations, for example ui.ViewHelper and compat.ColorCompat. The row binders also read fields that have been renamed. BeneficiaryItem.name and ifscCode are gone. BankAccount has holderName, ifscCode and bankType in the old code. FundRequestItem has remarks, BankInfo has name and ImageTextItem has icon. Nothing in this class compiles until those references point at the current types and fields.

For the listeners, the constructor shapes already line up with what I need. The plan row passes the adapter, three text views and mode 2, which matches StatusClickListener. The key/value, multi-text, bank-status and service-group rows pass the adapter, two arguments and modes 3, 4, 6 and 7, which match DialogButtonListener. I keep those mode numbers exactly as they are, because the listener probably switches on them to pick its behaviour, and a wrong number would quietly send the click to a different handler. I swap the imports and class names and leave the rest alone.

The beneficiary row is the one real type change. I cast the item to BankAccount and read accountHolderName, bankName, accountNumber and ifsc from it. The old check on status equal to "1" becomes a check on isVerified equal to "1". I still have to confirm that every place that fills this adapter for that layout now passes BankAccount objects. If any caller still passes the old beneficiary type, the cast throws at runtime. The bank-account row also changes what the fifth text view shows: it reads mobileNumber where it used to read bankType. Both are plain strings, so the row binds the same way, but the label in that layout should still get a look so the wording matches the new content. The other renames, record.text, record.image and report.remark, are one-for-one.

For the HTML label on N and newer, I call Html.fromHtml with FROM_HTML_MODE_LEGACY, the same image getter and a null tag handler. That reads plainly and uses the same API as the pre-N branch. The other option the code suggests is keeping the one-letter helper from the material badge package. I don't want that: its name says nothing about what it does, and it ties a text-rendering path to an unrelated library class. The sibling adapter and the home fragment are dropping helpers from the same badge class, so this keeps them consistent.

There are a few edge cases. The isVerified and accountType checks call equals on the field, so a null from the server still throws, exactly as before. I am only renaming here and not changing null handling. The surrounding try/catch still guards the HTML branch, so malformed markup keeps falling through to the existing catch.

A test should inflate each affected row type with a sample item. It should check that the beneficiary row shows the holder name and IFSC and marks the right status for isVerified "1" and for other values. It should check that the bank-account row puts the mobile number in the fifth text view. It should also render an HTML label containing an image tag on an N-or-newer configuration and confirm that the image getter is called. Separately, clicking the key/value and service rows should reach the listener with modes 3 and 7 respectively.